Screens such as settings, withdraw, gift and chat start navigation through an oddly named entry point, com.alibaba.android.arouter.e.a_2.a(). What it is meant to be is unclear. Every navigation call should go through the router library's documented ARouter.getInstance() entry point, so routing code is readable and consistent.

In SettingActivity, the black-list and about buttons each reach the router through the fully qualified call com.alibaba.android.arouter.e.a_2.a(), then call .a(path) and .j(). Other screens do the same thing in two ways: some import a_2 and call a_2.a(), others spell out the full name inline. I don't know what a_2 is supposed to be, and spreading it around makes every navigation site hard to read. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place.

I won't use a local alias or helper here, because every file can point at the same singleton directly. The chained .a(...) and .j() calls, the route paths and the extras stay as they are, so only the entry point changes. WithdrawActivity, WorkMessageAdapter and the other screens need the same swap, and each a_2 import has to go. Any remaining a_2 reference, even one written out in full, needs a search. A check should confirm that "/my/black_list" and "/my/about" still open the same screens.